When I add a field to a structure's class from the studio's Fields tool, the structure loses its id field. The SQL script then shows an empty primary key and the Errors window opens. After a reopen, a field added this way is not saved at all. The structure's class should keep its id fields and be saved with its owner.

Today only LyStructFieldInfo.setFieldInfos puts the id fields back. The check made those ids, and they are missing from a new list that the studio passes in. That covers the structure's Edit... route. The class's own Fields tool calls LyClassInfo.setFieldInfos directly, so the list replaces the class's fields without the id. The generated table then gets an empty key. I am moving the re-adding into LyClassInfo.setFieldInfos. It applies only when getParent() is a LyStructFieldInfo and the list is not null. It walks getIdFieldInfos() backwards and inserts each missing id at position 0, so the ids stay in their original order at the front. LyStructFieldInfo.setFieldInfos then just delegates to the class.

The save problem is separate. XMLInfoDataProvider stops its owner search at any LyClassInfo, so it treats a structure's class as a file of its own. It must skip a class whose parent is a LyStructFieldInfo. A studio test should add text from the box class's Fields and check that the script keys customer_box on customer_box_id. It should then save, reopen, add a second text, and check both the script and customer.xml.